The dictation screen's code is hard to follow because several names and statements say nothing or mislead. One flag reads as "skip the next thing" but really means the unit list is being fetched. The strings handed to the audio downloader are called file paths although they hold download addresses. Constructor and method parameters have one-letter or vague names, and a few statements do no work at all. Please clean this up so the intent reads directly from the code, without changing how the screen loads units, downloads audio, scrolls or plays sound.

In onViewCreated, a boolean called skipNext starts false. It turns true only when the unit list for the current book has not been loaded yet. In that case the code builds a new dictationItems list with a placeholder WordItem and starts an HttpTask for the units. At the end of the method, the flag decides whether unitAdapter.notifyDataSetChanged() runs now or is left to onDataReceived. The name describes the effect at the very end of the method, not the state. I will rename it to unitsRequested, so the closing `if (!unitsRequested)` reads together with the comment above it. While there, I will add the placeholder directly instead of through a throwaway local named item.

In onDataReceived, each word row is read by index. Index 4 and index 6 are stored in dfilepath and pfilepath. Yet they are passed as the first argument of downloadAudio, and the matching file names at 3 and 5 are appended to audioDir to form the local target. So those two values are really remote addresses. I will call them translationUrl and phoneticUrl. The second sits beside the phonetic field, and the first is probably the spoken meaning, though I am inferring that label. The length check (`> 3`), the isInsideAudioDir guards and the downloadedFiles bookkeeping stay exactly as they are. I also considered renaming dfilename and pfilename. They do hold file names, so they are not wrong, and leaving them limits the churn.

In the same spirit, downloadAudio(String addr, String file) becomes downloadAudio(String url, String path), and the executeOnExecutor call passes them on in the same order. WordItem's constructor takes s, i and u. These become text, available and unitId to match the fields, which the class comment already explains. The field names themselves do not change, so nothing else that reads them is affected.

Two statements do nothing useful. In the scroll step, the lower clamp is written as `diff = Float.valueOf((diff < -30) ? -30 : diff)`. That boxes a float only to unbox it again, and it does not look like the upper clamp on the line above. I could fold both into Math.max/Math.min or a small helper. A plain `if (diff < -30) diff = -30;` mirrors the existing `if (diff > 30) diff = 30;` and keeps the pair obviously symmetric, so I prefer it. The result is the same value: the ternary already promotes -30 to float. Second, after player.start(), a bare System.currentTimeMillis() call throws its result away. Dropping it changes nothing. In DictationView.onTouchEvent, the local x from event.getX() appears to be unused next to y and the raw coordinates. I will remove it there too and confirm it compiles.

Edge cases are mostly about keeping behaviour identical. The clamp must still cap diff to the range -30 to 30 inclusive. The notify path must still run only when no unit request was started. The argument order into the download task must not flip. The @SuppressWarnings on downloadAudio stays. Callers of downloadAudio and of the WordItem constructor pass positional arguments, so the parameter renames do not touch them, but I still need to check for any other callers.

A test should pin the unchanged behaviour. When the book's units are already loaded, the adapter is notified during onViewCreated. When a fetch is started, it is not. For a response row, downloadAudio receives the index-4 and index-6 strings as the URL and audioDir plus the file name as the path, and a repeated name within one response is fetched only once. The scroll offset adjustment never moves by more than 30 in either direction.